The school database can be opened per school, but nothing reads or writes its tables through it: the report indicators, the school config settings, people, enrollments and person QR badges. Screens that depend on those tables, such as the indicator list, cannot load their data, and code that needs a setting or a person's last-modified time has nowhere to ask. I want each opened school database to offer ready access to those five tables. Each should be reused for the life of that database, not rebuilt on every call, so that callers can observe and query school data directly.

Today the abstract class extends RoomDatabase and only has the static method that builds a database for a school file name. That method uses Room.databaseBuilder with fallbackToDestructiveMigration(true). Nothing on the class hands out a data access object. The new readers for IndicatorEntity, SchoolConfigSettingEntity and PersonEntity are plain Kotlin classes that take a RoomDatabase in their constructor and run their own SQL through createFlow and performSuspending. They are not Room-annotated interfaces, so declaring abstract getters and letting Room generate them would not produce these objects. The enrollment and QR badge readers are probably built the same way, but their constructors still need a look.

I will add one volatile field per reader and a getter that creates the reader from this on first use and then returns it. Indicator loading reaches the database through a Lazy, casts it to this class, and calls the indicator getter, so that name has to exist. The config settings getter is called schoolDao(), which probably matches what the existing callers use, so I keep that name even though it breaks the get-prefix pattern.

The check-then-assign has no lock, so two threads could each build a reader on first use, and one of them would be dropped. I accept that. The readers appear to hold only the database reference plus, for indicators, an insert adapter, so an extra instance costs little and behaves the same. Double-checked locking would add code without changing results. Marking the fields volatile makes a reader assigned by one thread visible to the others.

Building the database does not change. A test should check that repeated calls to each getter return the same instance. It should check that the indicator flow emits again after the IndicatorEntity table changes. It should check that config settings come back only when scsAnonCanRead is set or the person holds a role whose bit is in scsCanReadFlags. It should check that the last-modified lookup returns 0 for a person who is not stored.